The observer that keeps the view model's formatted amounts and check results up to date stores its target as a plain Object and casts it to MediatorLiveData in every branch of its switch. Nothing stops a caller from passing something that is not a MediatorLiveData. That mistake only surfaces as a cast failure at runtime, the first time the observer fires. The target should be typed as what it really is, so a wrong argument is rejected when the code is compiled. The sixteen near-identical branches should also read without the repeated cast noise.

The class today holds three final fields: an int kind, an Object target and an Object source. Its observer callback switches on kind. Kinds 6 through 15 call invoke on the source, treated as a check function of type a, and push the result into the target. Kinds 0 through 5 treat the source as the ActivityViewModel and push a formatted value into the target. That value is the per-person amount, tip amount, tax amount or total via formatDefault, or the tip or tax percent divided by 100.0 via formatCurrency with 2. Any other kind throws. Every one of those branches begins by casting this.target to MediatorLiveData.

The problem is that the cast is the only place the target's type is enforced. The constructor accepts any Object, so a mistake at a construction site compiles cleanly. It then fails with a ClassCastException only when the observed LiveData first emits. That can be well after the view model is built and far from the actual error. The target is always used the same way in all sixteen branches, so there is no case in which it legitimately holds anything else.

My fix is to declare the field and the constructor parameter as MediatorLiveData and drop the casts. The type then does the checking once, at the call site, and each branch becomes a direct setValue call. I considered also narrowing source, since the code suggests it. I am leaving it as Object because its type genuinely depends on kind: it is the ActivityViewModel for 0 to 5 and a check function for 6 to 15. One field type cannot express that without splitting the class, and the Javadoc already documents the contract. I am also not adding a generic type argument to MediatorLiveData. The existing code uses it raw, the values differ between formatted strings and check results, and parameterizing would ripple into every caller for no behavioural gain.

Behaviour stays the same for every correct caller. The same kinds write the same values, and the default branch still throws for unknown kinds. The only difference is for a caller that passed a non-MediatorLiveData. It now fails to compile instead of failing on the first emission. A null target was never rejected by the cast and still is not. It would fail on setValue either way.

The sibling observers have the same pattern and should change together so the codebase stays consistent. ToggleObserver handles the percent reformatting and its check kinds. BooleanMirrorObserver copies a flag, and IntegerObserver publishes checks on person-count changes. Each gets the same narrowed field and constructor parameter. The construction sites, probably in the view model, then need a look to confirm they pass MediatorLiveData instances declared with a compatible static type. If any target is held in a variable typed more broadly, it will need its declaration adjusted rather than a cast added back.

For tests, the valuable thing to pin down is that output is unchanged. For a view model with known amounts and percents, kinds 0 through 5 should set the target to exactly the formatted strings they produce now. A check-kind observer should set the target to whatever its function returns, and an out-of-range kind should still throw.